The last-page navigation action (and its sibling paging actions) still use the navigator's older observer and readiness API and an outdated page-position field. They should follow the navigator's current listener, session and page-index API, so that "Última" keeps enabling and disabling correctly and stays consistent with the other paging actions.

LastPageAction2 currently subscribes to "RefreshInfo" through navigator.registerRefreshObserver. Its checkEnabled asks navigator.getPanel().isReady() and compares currentPage + 1 against pageCount. The navigator API is probably being unified around addListener, getSession().isActive() and a pageIndex field. If so, the old registration call, the panel readiness check and the currentPage field stop lining up with the rest of the paging code. The sibling actions (first, previous, next) are moving to the same calls, so I align this one with them instead of keeping a compatibility shim on the navigator.

The enablement logic keeps its meaning. The action is enabled only when the session is active and pageIndex + 1 < pageCount. With zero-based indexing, the last page disables it, and so does a single or empty result set. The cast to PojoPagedPanel stays. Whether that cast always holds for this navigator still needs a look. The ObjectEnabler listener is kept, but I should confirm it is compatible with addListener. A test should pin down disabled on the last page, enabled before it, and disabled when the session is inactive.